The PC live room has no test for the 霸屏 (barrage) flow. Nothing checks that a host can pay for a barrage from the room's balance, that the room then shows a visible timer counting down the seconds of the barrage, or that opening the barrage screen again passes along the balance that is left. I want this covered the same way the phone live room's test covers it, so that a regression in paying, counting down or reopening the barrage screen is caught in the PC room too.

The PC room test already drives the host through the room: chat, the member card, the shop sheet, the mic queue, playing to a TV. Its class comment lists each of these flows. Barrage is missing. The phone room test gets the same scenario, so the steps of paying belong in the shared dialog test host rather than in either test. Those steps are tapping iv_bascreen, picking the 5-second package on the barrage screen, picking a picture and paying. Each room test then only sets up the room, calls that shared step and checks the outcome.

The room has to have fetched its balance before paying, so I wait until room.balance is set. I also initialise the chat client and sign the host in, since the barrage is probably announced through the room's chat. For the countdown I don't assert an exact value. The timer may already have ticked by the time the looper settles. I wait until tv_bascreen_timer reads a single digit from 1 to 5, then check that it is visible.

Reopening is the second tap on iv_bascreen. That tap comes right after the first, and the click throttle would probably swallow it, so I open ClickGate first. Then I read the balance extra on the next started intent and expect 90. That is the balance the phone room test also expects after its payment. I compare doubles with a small tolerance. The class comment gains the barrage flow so the list of covered flows stays true.